The venue profile screen crashes in a few cases instead of showing the usual "couldn't load venue" message and closing. It crashes when opened from a link with no venue_id, or with a venue_id that isn't a number. It crashes when started with no extras at all. It can also crash when the venue finishes loading before the map is ready. In every bad-id case the user should see the normal load error dialog, and confirming it should close the screen. The venue marker and camera position should show up whichever of the map and the venue data arrives first.

Today onStart reads the venue id in one of two ways. For a link, it calls Integer.parseInt on the "venue_id" query parameter. If that parameter is missing, getQueryParameter returns null and parseInt throws. A non-numeric value like "copper-still" throws NumberFormatException. For in-app starts, it calls getIntent().getExtras().getInt("venueId"). That crashes with a null pointer when the intent carries no extras at all. Separately, onMapReady only stores the map and sets the click listener. showVenueOnMap checks venue but not map, so if LoadVenueTask finishes before getMapAsync calls back, it dereferences a null map.

For the id, I'm catching NumberFormatException and falling back to 0. That covers both the null and the non-numeric case, since parseInt(null) also throws NumberFormatException. For in-app starts I'm switching to getIntent().getIntExtra("venueId", 0), which handles missing extras without needing a null check. An id of 0 then goes through the normal LoadVenueTask path. It probably finds no venue and shows the existing venue_load_error dialog. That's better than adding a separate early-exit branch, because it keeps one error path.

For the map, I'm making showVenueOnMap require both venue and map, and calling it from onMapReady as well. Whichever arrives second places the marker, and the first call is a no-op. I'm also updating the comment near getMapAsync to say this. The test should start VenueProfile three ways: a link without a venue_id, a link with a non-numeric id, and a plain intent with no extras. Each should show the venue_load_error message, and pressing the positive button should leave the activity finishing.